Several SDK UI classes import library types under confusing aliases: DrawableResolver, e_2, f_2, and aliases that swap names, such as an alias AdapterDelegate standing for adapterDelegateViewBinding. Readers can't tell which real class is used. Use the real names so the code is readable, with no change in behaviour.

In NearestLocationBarView, setLocation loads the icon through AppCompatResources.getDrawable, but the type is imported under the alias DrawableResolver. The comment above that call also refers to DrawableResolver. A reader has to check the import to learn this is the AppCompat resource helper, and the real reason for the call, which is probably vector and tint compatibility, stays hidden.

I'll drop the alias and use AppCompatResources directly, in both the call and the comment, so they stay consistent. This file has no name clash that needs an alias. The same cleanup belongs in the divider decorations, which match on e_2 and f_2 adapters. It also belongs in the hotel search delegates, where the alias AdapterDelegate actually points to the adapterDelegateViewBinding function while the real AdapterDelegate type is hidden as DelegateItemsWrapper, which is misleading. Since this is only a rename, behaviour stays identical and a successful compile is the check. Any existing test that renders the icon should still pass unchanged.